On the shake-to-win lottery screen, if a draw request fails on the network or returns a response that cannot be parsed, shaking the phone does nothing afterwards until the user leaves the screen. A failed request should allow the user to shake again and retry.

ShakeActivity uses an isRefresh flag to stop a second request from starting while one is in progress. It has two Volley requests: a first call that then calls getRequestChouJiangResult(id), and the result request itself. Both have an empty onErrorResponse and a JSONException catch that only prints the stack trace. So when either request fails, isRefresh probably stays true, and the shake listener keeps ignoring shakes. In the coupon screen, the flag is cleared when the user confirms the result dialog, but that dialog never appears on these failure paths.

The fix is to set isRefresh to false in every error listener and JSON catch block. That way every way a request can end, other than success, frees the guard. I am not clearing the flag on success, because there it still needs to block shakes until the dialog is dismissed. ShakeCouponActivity has the same bug, so it gets the same fix plus a reset in onResume. Its toast condition is also inverted. I still need to check whether ShakeActivity resets the flag in onResume. A test should check that a shake after a simulated network error or malformed JSON sends a new request, and that a shake during a pending request does not.